On the withdraw screen, when a user types an amount with a third decimal such as "12.345", the field keeps two decimals, but the actual amount shown does not reliably follow the cut amount and the fee. It should be the cut amount minus the fee, so users see what they will really receive.

In the text-change handler, each fee branch writes the handling-charge text, but fee2 is assigned late or not at all. In the branch for exactly 1,000,000, 1,500,000 or 2,000,000, fee2 is assigned only after setText. None of these branches calls calculateAbout. So tv_actual_money is probably left showing a result built from a stale fee2, or from the amount before the cut. bankname.contains is also called with no null check, which would throw when no bank name is set. In the management-fee code, a whole-number guanlifei above zero is never written to decimalguanlifei, so an old value stays in use.

I will set fee2 and call calculateAbout at the start of every tiered and flat branch, and add a null guard on bankname. decimalguanlifei will get the whole-number fee as it is. One shared recompute after the whole if-chain is tempting, but the chain is long and nested, so keeping each branch self-contained is less risky.

The test types "12.345". It expects the field to read "12.34" and tv_actual_money to read "10.34元", which is the flat fee of 2.00 taken off 12.34, not off 12.35.